The S2S callback logger still null-checks its callback parameters through an opaque helper, `kotlin.e.b.m`. Other classes in the module are moving to the regular Kotlin runtime intrinsics. This class should do the same, so it builds against the standard Kotlin library and reads clearly, with its behaviour unchanged.

`S2SCallbackLogger` implements `HttpCallbacks.Callback`. Each of its two callbacks first passes its parameter to `m.d` along with the parameter name, then logs a fine-level message. `onError` logs a failure and `onResponse` logs success. `m.d` is probably a not-null parameter check, but the name says nothing. It also most likely does not resolve against a stock kotlin-stdlib. The same `m.d`/`m.a` pattern shows up across the module: `S2SService`, `AdapterSummary`, `CrashReportingExecutor`, the diagnostics callbacks. So I'm fixing all of them together rather than adding a local shim class that keeps the cryptic name alive.

Here I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same names, "e" and "response". `onResponse` already takes `okhttp3.Response`. That means this file, unlike the diagnostics callbacks, needs no `ab`-to-`Response` rename. A test should check two things. A null argument throws and the message names the parameter. A non-null argument reaches the logging path.